The first watermark style has three problems. The location line shows only the raw located address, even when the user has picked a named place. It should show that place with the address in parentheses, but keep the plain text when no place is chosen or when the address is the "暂无地址" placeholder. The screen crashes when the first banner returned has no adverts. And when the watermark data carries no text size, the text renders at zero size. It should fall back to a sensible default.

Three things in this watermark fragment need fixing. First, updateLocation copies event.location into the location field and writes it straight into water_one_location. A place name the user has selected is stored in PrefsCache under "selectLocation", and nothing here reads it. Second, showAdvertBanners takes list[0].adverts[0] right after checking that the outer list is not empty. It never checks the inner adverts list, so an empty first banner throws. Third, the block that sets text sizes passes waterMarkData's textSize straight through. A zero there makes the remark, location and time text invisible, and the date would get a size of -2.

For the location, I read "selectLocation" with an empty default and cast it to String. I format the text as "selected(location)" only when the selected name is non-empty and the location is not the "暂无地址" placeholder. The placeholder check matters because wrapping "no address" next to a place name reads badly, so in that case the plain location text wins. I keep location as the raw address so anything else that reads the field still gets what it got before. I read the preference on every event rather than caching it, so a new selection shows up on the next location update.

For the banner, firstOrNull with an early return is the smallest fix. An empty first banner now loads nothing, where before it threw. The redundant size > 0 check can stay. I also update the doc comment, which described the crash, so it says nothing is loaded instead. For text size, I fall back to 14f only when textSize is exactly 0f, and keep the date at size minus 2. Negative values pass through unchanged. That is acceptable for now, but it probably deserves a look at where textSize comes from.

Tests should cover these cases. An empty selection shows the raw address. A placeholder location with a selection shows only the placeholder. A selection plus an address shows the combined form. A banner list whose first element has no adverts does not crash. A zero textSize gives 14 and 12.